The haptics preferences wrapper talks to the remote light service through an object named TokenStore. It also resets authentication by writing the bare string "no_auth". The name hides that this object is the service connection: it waits for the binding, hands out tokens and sends requests. The log tag in the same code already says "LightServiceConnection". I want the wrapper and its comments to refer to the connection by a name that says what it is, and the reset to use a named state rather than a typed-out string. Behaviour must not change.

In callWithTimeout, on Dispatchers.IO, the code waits up to five seconds for TokenStore.currentToken(). If no token comes, it returns an "Unable to bind to server" error, and a token that is itself an error is returned as is. Otherwise it encodes the request and calls TokenStore.send. If the reply is an InvalidToken error, it sets TokenStore.authState to the literal "no_auth", asks for a token again, and resends only when that second request reports no error. The object does more than store tokens, and the Log.i call already tags itself "LightServiceConnection". The current name misleads, and a typo in the raw string would silently fail to reset auth.

I am renaming the object to LightServiceConnection and pointing every call here at it. That covers currentToken, send and authState, plus the file header comment and the timeout comment. For the reset, I use a NO_AUTH constant on the connection, so the reset sits next to the value that auth-state checks probably compare against. I keep the retry logic, the single retry and the five-second bound on the first wait exactly as they are. The second token wait stays unbounded by that timeout, and the comment still says so.

Other callers of TokenStore probably exist and all need updating. NO_AUTH must equal the string used before, or the connection's own checks will stop seeing the reset. Tests should cover four things: an InvalidToken reply triggers exactly one resend; an error from the re-auth token call is returned without resending; an error token on the first wait sends nothing; and a timeout still yields the bind error.